The state constants in the BBS browser class have names that don't match how they are used. The one called "link" marks a page load in progress. The one called "emoji" is the idle state after a load finishes or is cancelled. The one called "error" is the emoji picker overlay. This makes the state machine in the key handler, the paint code and the command handler hard to follow and easy to break. Please give the states names that say what they mean, and tidy the confusingly named buffer variables in the download loop. Behaviour must stay exactly the same.

The browser keeps one `state` byte and compares it against named constants. Following each use, the names point the wrong way. `MODE_LINK` is set just before the HTTP request is built. The paint code then draws a black strip with yellow text along the bottom while in that state, and pressing key 7 in it drops back to another state. It is really a loading state. `MODE_EMOJI` is what the state becomes after the resources are released at the end of a load, after a load is cancelled with key 7, and after a face is picked. That makes it the resting or idle state. `MODE_ERROR` is entered from the command handler after `emoRow` and `emoCol` are reset and `previousState` is saved. In that state the key handler moves the picker cursor, and the "返回" command restores `previousState`. It is the emoji picker, not an error.

I want to rename without changing any behaviour. The least risky way is to keep every numeric value where it is and only change which name carries it. Value 2 becomes `MODE_LOADING`, 4 becomes `MODE_IDLE`, and 5 takes the name `MODE_EMOJI`. `MODE_NONE`, `MODE_TEXT` and `MODE_IMAGE` keep their names and values. I could instead renumber the states into a neater order. But if any value is ever compared as a raw number, or is stored or shown anywhere, renumbering could change behaviour quietly. Keeping the values means each compiled comparison is the same as before.

The catch is that the name `MODE_EMOJI` does not go away. It now means 5 instead of 4. Inside this class I have to update every use in one pass. That means the command handler's back test and picker entry, the paint branches for loading and the picker overlay, and the end-of-load reset. It also means the picker branch in `handleKey`, the state set after a face is inserted into `inputBox`, the key 7 cancel, and the state set before the request. If any reference to `BbsBrowser.MODE_EMOJI` exists outside this class, it would silently flip from idle to picker without failing to compile. I need to search the project for it, and for `MODE_LINK` and `MODE_ERROR`, which will fail to compile if anything still uses them. Because the constants are `static final`, other classes may have inlined the old values at compile time. So a full rebuild is needed, not an incremental one.

In the download loop, `cursorLength` is really the buffer's capacity. It starts as the content length, or 1024 when the length is -1, and it doubles when the buffer fills on a stream with no length. I rename it to `capacity`. `unusedCount` is declared and never read, so it goes. The logic stays as it is. With a known length the loop still stops when `pos` reaches the capacity. With an unknown length it still grows by copying `pos` bytes into a buffer twice as large.

Edge cases worth keeping in mind are state transitions that cross names. Entering the picker from the loading state saves 2 in `previousState`, and "返回" restores it, which behaves the same as before. Choosing a face with 53, 5 or 6 always goes to idle, whatever state was saved. That is existing behaviour, and I am only moving names, not changing it.

A test should check that the numeric values of all six constants are unchanged. It should also drive the main transitions and compare the resulting `state` values: start a load, cancel it with key 7, open the picker through the command, pick a face, and go back. A short download with no content length should also still grow the buffer past 1024 bytes and keep every byte.